The reading screen keeps listening for system screen-brightness changes after it is destroyed, so each closed reader stays registered. The reader's tests also need fixing: one test carries a doubled @Test, and the paid-chapter purchase test has none, so it never runs.

The activity registers a content observer, Brightness, on the SCREEN_BRIGHTNESS setting, but its teardown never unregisters it. The destroyed activity therefore stays reachable from the content resolver and keeps reacting to brightness changes. The fix in the activity is to unregister Brightness during teardown. I place the call after the try/catch that swallows exceptions, so an earlier failure cannot skip it. In the test that already destroys a reader and reopens it, I assert right after destroy() that Robolectric's shadow content resolver holds no observers for Settings.System.getUriFor(SCREEN_BRIGHTNESS). That pins the leak rather than only checking that the night-mode setting carries over.

The test class has a second problem. @Test is not repeatable, so the doubled annotation on directoryAndBookmarkTabsTakeAMarkWithoutTheirViewsAndMakeThemAgain probably stops the class from compiling at all. It looks like that annotation belongs on buyingAPaidChapterShowsItAndTurnsAutoBuyOn, which currently has none and so is never run. I move it there rather than just deleting it. Once the purchase test runs, it may reach the path that parses max_chapter and chapter from the stored book item. Those fields can be empty, so I make that branch fall back to 1, matching the jump branch.